The Javadoc and inline comments in BaseFragment talk about a field called n_2. No such name exists in the class. The code uses mContext for the loading dialog, showLoading and showToast. The comments should refer to the actual field, so readers can follow the onAttach/onDetach lifecycle notes. The popup classes have the same problem and need the same tidy-up.

BaseFragment's comments describe a context field by the unclear name n_2. The code the comments sit on always uses mContext. The class Javadoc says it is assigned in onAttach and cleared in onDetach. onStart builds the LoadingDialog from mContext. showLoading casts mContext to Activity and catches the exception after detach or with a non-Activity context. showToast posts to the UI thread through it. Behaviour is fine, but a reader searching for n_2 finds nothing, and the lifecycle warnings lose their value. I could strip the comments, but they carry useful facts: the dialog stays null if onAttach hasn't run, and showLoading does nothing after onDetach. So I only swap the name for mContext and keep the wording as it is.

This is documentation only, so there is no code to change and no new behaviour to test. The popup classes have the same issue. They refer to p(), G() and H() where the code calls dismiss(), onCreate() and onDismiss(). I'll fix those in the same pass so the comments across the UI layer match. It's worth a quick grep for other leftover short names in comments, so none are missed.